The menu-event handler and the text line-wrapping routine in this class are hard to read and review. Their locals have meaningless names such as counterObj, sfVmState, ui09, sfT, jAlignLeft, nodeID, n13, lineStart2, linePop7, secPointer, pushes and lc5, which say nothing about what they hold. The -98 case also re-reads a view slot that is already held in a local. I want both routines to read clearly, with names that match each value's role, and with exactly the same behaviour as today.

Two methods are in scope. The first resolves three views from playerSprite.cards before the switch on eventId: slot 6, slot 3 and slot 15, stored as counterObj, sfVmState and ui09. Slot 6 is what Actions.load, initShuffledDeck, getByteAtFive and the maxLimit writes act on, so I'll call it game. Slot 3 holds the child stores that getChildAt and resetAll reach through slots[0] and slots[1], so it becomes stores. Slot 15 is what setRunning toggles in the -88 and -87 cases. I'll call it vibration, though that meaning is only my inference from how it is used. The comment saying these slots are read even for unhandled ids stays true and stays.

In case -98 the code sets record3 to playerSprite.cards and then reads record3.slots[3] into sfVmState2. That is the same slot that was already read into sfVmState before the switch. Nothing runs between the read and the entry to the case, so both locals point to the same object. resetAll acts through a local reference and never re-reads slot 3, so it can't make the two differ. I can drop sfVmState2 and use stores directly. record3 becomes root and record4 becomes fresh. The slot writes keep their order: null, then the new VmState of 32, 49 and 101 into slots 15, 17 and 6. The -93 dispatch still follows them. The fact that game and vibration still point to the old records after the replacement does not matter, because the case breaks straight away.

The second method is the wrap routine. In the not-finished branch, sfT is the text buffer and jAlignLeft is the length that trailing spaces get trimmed from. They become text and length. In the finished branch, nodeID is the font passed to every computeWidth call, so it becomes font. sfLastValue is the three-int-per-row table of line bounds and widths, so it becomes lines, and annP becomes text. n13 counts rows, so it becomes rows. pushes is the current char, so it becomes current. width2 is the running width of the line, so it becomes lineWidth.

The break-candidate state needs the most care. lineStart2 starts at 4, which the comment already says means no candidate. It takes the values 0, 1 and 2 according to the class of the candidate, so it becomes breakKind. linePop7 is where the candidate sits, so it becomes breakAt. secPointer is how many break chars get cut from the end of the line, so it becomes breakLength. atEnd is set only when a 13 is followed by a 10, so afterCr says what it really means. At the end, lc5, iArr and sArr become lineCount, bounds and widths.

Since every change here other than dropping sfVmState2 is a rename, the risk is in the comparisons I must not touch: the widthWithChar checks against width, the (cat & 8) and (lastClass & 0x10 / 8 / 4) masks, the checks that breakAt equals p minus newSpread or p minus 1, the loop that runs while p - breakLength < breakAt, and the check against getTripleValue(lines, rows - 1). The comments that name secPointer need updating to breakLength, or they will point to a variable that no longer exists. No other file changes, and since these are all locals, no caller is affected.

A test should pin down the current output of the wrap routine and keep it the same: tallies, counters, flags and the offset passed to setOffset. It should cover empty text (rows starting at 2), a run of spaces that get cut together, a CR LF pair, a word longer than the width, and a char that lands exactly on the width. For the handler, a test should check that -98 resets both children when slots[1] is present and installs records of sizes 32, 49 and 101, and that -31 and -30 set maxLimit to 0 and 1.